Several local names in the character actor code don't say what they hold. The buff-state branches use `effect2`, the particle-setup loop uses `textureName2` and `effect2`, and the speciality method takes parameters called `arg2` and `arg3` and returns a `vec2`. Anyone reading or changing how buff particles play, or how a card's speciality adjusts a magic's duration and value, has to work out what each of these means first. The names should describe their contents, and the comments that refer to them should match. Behaviour, logging output and the method's calling signature must not change.

In the buff-state switch, cases 2 through 6 each declare a `final ParticleGroup effect2` inside their own braced block. They look it up with `getSkillEffect(GameData.magicKeys[stats.getFirst() - 1])` and, if it is not null, play it at the actor's position for `duration`. Each block is its own scope, so calling the local plain `effect` cannot clash with the other cases' locals. The "2" suffix carries no meaning. The same applies to the particle-setup loop, where `textureName2` and `effect2` are declared per iteration. I still need to check that no outer `effect` or `textureName` is live at those points, since Java forbids a local shadowing another local. The loop body's own lines show that the previous iteration's variables don't matter.

`computeSpecialEffect(heroId, type, arg2, arg3)` is the more valuable rename. Reading the body, `arg3` is the int that ends up in `x`, and the header comment calls `x` the duration. `arg2` is the float that ends up in `y`, the effect value. So `arg3` becomes `duration` and `arg2` becomes `ratio`. The method's signature stays positionally identical: `(int, int, float, int)`. Java callers bind by position, so no call site needs to change. I'll rename `vec2` to `result`, and `upgradeIncrement2` to `phaseIncrement`, because it is the per-exp increment feeding `phaseBonus`. That also sets it apart from `upgradeIncrement`, which feeds `timeBonus`.

The comments inside that method mention `arg3` and `arg2` by name. That includes the worked example, duration 5 with base 1, increment 0.5 and exp 3 giving 7. Those comments have to be updated too, or they'll point at names that no longer exist. The log strings only concatenate the values, so their text and output stay the same. The Chinese messages are left untouched.

I'm keeping this a pure rename rather than also factoring the five near-identical buff cases into a shared helper. Consolidating them would be tempting, but case 3 also calls `showBuffSkeleton()` and each case logs its own message. Merging them would mix a behaviour-adjacent restructure into what should be a trivially reviewable change. The redundant `break` inside the null check is left alone for the same reason.

Edge cases to preserve: when the speciality's column 3 doesn't equal `type`, `duration` passes through to `x` and `ratio` to `y` unchanged. In the matching branch, a negative `x` is only logged and is returned as it is. If `card` lookup yields nothing, the zero-initialised vector comes back. I'm not touching any of that. In the setup loop, the first null entry still breaks the scan, a `"0"` texture name is still skipped, and a repeated texture name still overwrites the `skillEffectMap` entry while both effects stay in `effectActors`.

Since nothing observable changes, a test should pin down the existing behaviour. Calling `computeSpecialEffect` with a non-matching speciality should return `(duration, ratio)`. A matching speciality should give duration plus base plus increment times (exp − 1), and the same shape for the value. For buff states 2–6, the looked-up particle should be played at the actor's coordinates for the given duration. Compiling cleanly is the main check for shadowing mistakes.